On the prize record screen, the code that links the "时间" and "奖品价值" tabs to the pager no longer matches the layout binding or the tab and pager listener interfaces. It uses unclear method names and a binding field the layout probably no longer has. The screen needs to build again, with tab taps and pager swipes kept in step both ways.

Right now the fragment calls `mBinding.setClick(this)` and reaches the segment tab through `mBinding.tabLayout`. The layout probably now names that view `segTab` and no longer declares a click variable, so both references need a look. The anonymous `OnTabSelectListener` overrides `OooO0O0` and `OooO00o`, which are unclear names. They don't match the interface's `onTabSelect` and `onTabReselect`, so the class doesn't satisfy it. The pager is registered through `OooO0OO` with a `ViewPager.OooOOOO`, where it should use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The same kind of renaming is going on in other screens, such as the room contribution tabs and the decoration store. I'm matching that approach here rather than adding adapter shims that keep the odd names alive.

The behaviour itself stays the same. Selecting tab i calls `setCurrentItem(i)`, `onPageSelected(i)` calls `setCurrentTab(i)`, and reselecting a tab does nothing. The titles and the two fragments are still set up with their record type. I'll drop the `setClick` call, because nothing in this fragment seems to need it, though the layout still needs a look. A test should check that tapping the second tab shows the worth page, and that swiping back to the first page highlights "时间".